The lessons list screen code triggers compiler and lint warnings: there are unused local variables, a stray semicolon, and single-use temporaries that add noise. The goal is warning-free, more readable code with exactly the same behaviour, covering the view model setup, the link and format click handlers, and opening a lesson video.

In LeccionesListFragment, onCreateView stores the Repository in a local that is used once to build the ViewModel. The example click handler ends its startActivity call with a redundant semicolon. The format click handler assigns URL(it.format) to url and url.openConnection() to urlConnection, and urlConnection is never read. openVideo builds a YouTubeFragment into v only to pass it straight to changeFragment. None of these is a bug, but the unused variable and semicolon produce warnings and obscure intent.

I'll inline each single-use value. In the format handler I keep the URL(it.format).openConnection() expression rather than deleting it. Its try block exists because a malformed format URL is reported through the error observer, so the parse has to stay there to preserve that path. Only the unused binding goes. This is a refactor, so nothing else needs to change. A test, if one is added, should check that a malformed format URL still reaches the error observer, and that a valid one still starts the view intent.